Shipping a movement now sends the wrong set of lines. When the screen passes its own item list, the request's already-verified lines are dropped. When it passes nothing, only the verified lines go out. The shipment should include every verified line of the request, plus any given lines that are not yet among them, so unshipped lines still reach the server.

VerifyRequestRequests builds the item XML from one list only. If vanLoadDOs is non-null it uses that list and ignores verifyRequestDO.vecVanLodDOs entirely. Otherwise it falls back to vecVanLodDOs. Either way, half the picture is missing. Passing the screen's list loses the verified lines, and relying on the fallback loses lines the user has not verified yet. I want the union instead. I start with the request's verified lines, null-guarded because vecVanLodDOs may be absent. Then I append each entry of vanLoadDOs that the list does not already contain, also null-guarded. The verified lines come first and keep their order. Appending rather than replacing keeps the verified quantities authoritative when a line appears in both.

The duplicate check uses List.contains, which relies on VanLoadDO.equals. If VanLoadDO does not override equals, this probably matches only the same object instance, so I need to look at how the screen builds the lists it passes. A test should cover four cases: both lists null gives no items; only the verified list; only the given list; and overlapping lists, where shared entries appear once and the verified order comes first.